The binding initializers and screens look up child views through an opaque helper, m5.a.c, whose name says nothing about what it does. That makes the view-binding code hard to read and maintain. Lookups should go through a clearly named, project-owned utility. Behaviour must stay the same: a missing required view still fails with an error that names its resource.

Today ChatItemRoleAssistantBindingInitializer fetches container_view, loading_view and text_view with m5.a.c<T>(view, id). The call returns a nullable typed view, and the initializer throws a NullPointerException with the resource name when the result is null. The same opaque call appears in the other assistant-input initializers, in ChatActivity's requireView and in SettingsFragment. I want every lookup to use one readable entry point, ViewFinder.findChildViewById, imported from viewutils. That utility probably returns a plain nullable View, so each call site casts to the expected type with a nullable cast such as `as ConstraintLayout?`. A generic wrapper would keep the old shape, but a named, non-generic finder matches what the Java caller in SettingsFragment already does with an explicit cast.

The null-handling and error text stay as they are. So does the root check, which casts the root to FrameLayout and throws ClassCastException for any other root type. One edge case: if an ID resolves to a view of the wrong type, the nullable cast throws ClassCastException rather than yielding null. I still need to confirm that m5.a.c behaved the same way. Other files that use m5.a.c need the same swap. Tests should pin down that a layout missing text_view throws a NullPointerException naming that resource, and that a complete layout builds the binding.